On Android 7 and later, the mute and unmute actions in the Options screen can crash the app. Muting or unmuting a stream that shares the ringer's volume, such as the ringer itself, may try to switch Do Not Disturb. Without Do Not Disturb access, the system refuses with an exception that nothing catches. Both actions should finish without crashing. Streams the system refuses to change should stay as they are, and every other stream should still be muted or unmuted. The comment should also say that not all five streams are always affected.

The mute method in Options, and its counterpart UnMuteAudio, both get the AudioManager and branch on SDK version. On M and above, each calls adjustStreamVolume five times in a row, once per stream: notification, alarm, music, ring and system. The direction is ADJUST_MUTE or ADJUST_UNMUTE and the flags are 0. Below M, each uses the deprecated setStreamMute with true or false. Nothing catches errors from any of these calls.

From Android 7, muting or unmuting a stream tied to the ringer's volume can change the ringer mode, and with it Do Not Disturb. If the app has no notification policy access, the system throws SecurityException. Because the five calls run in sequence with no handling, one refusal does two things. It crashes the app, and it leaves the streams after the failing one untouched. Ring comes fourth in the order, so a failure there would also skip system. Notification and system probably share the ringer volume on many devices too, so the failure could come from other positions.

I could wrap the whole block of five calls in a single try/catch. That would stop the crash but keep the early exit, so later streams would still be skipped. Asking for Do Not Disturb access is a larger product change that needs a settings redirect, and it is not what is asked here. The better fit is a small private helper, adjustStream, that takes the manager, the stream and the direction. It calls adjustStreamVolume with flags 0 and catches SecurityException around that one call. Both methods then call it five times. Each stream is tried on its own, a refused stream keeps its current state, and the rest still change. I will log the exception with printStackTrace rather than drop it silently, so the refusal stays visible while debugging. Keeping the helper's flags at 0 keeps the behaviour of no volume UI and no sound. The stream order stays the same.

The pre-M branch stays as it is. The exception comes from Android 7 behaviour, which is after the M cutoff, so setStreamMute on older devices is not affected. Anyone reading the comment above the mute branch should now see that it mutes up to five device-wide streams, not always five. I will also document on the helper why it catches the exception and what happens to the refused stream.

One edge case is a partly muted device. If ring is refused while the others mute, the user ends up in a mixed state, and an unmute may likewise leave ring muted. That follows from the outcome asked for, and the helper's comment will say so. A second is that any other SecurityException from adjustStreamVolume would also be swallowed. That is acceptable here, since the result is the same: the stream is left alone. Callers of the two methods need no change, because their signatures stay the same.

A test on an Android 7+ device or emulator without notification policy access should pin down two things. Calling the mute method must not throw. Afterwards, music and alarm should report as muted even when ring cannot be changed. The same should hold for UnMuteAudio. With a mocked AudioManager that throws SecurityException for STREAM_RING, the test should confirm that adjustStreamVolume is still called for STREAM_SYSTEM, the stream after ring in the order. That would catch any regression to a single shared try block.